Building treesql queries from Kotlin is noisier than it should be: comparisons such as a "greater than" in a HAVING clause need an explicit expression type argument, and other DSL calls need similar ceremony. Kotlin callers, including the record-uniqueness control, should be able to write these queries without it.

The record-uniqueness control builds a diagnostic query for one union part. It copies the FROM item, reuses the WHERE clause, groups by the selected expressions, keeps groups with `Expressions.countAll().gt<IExpression>(Expressions.constant(1))`, and caps the output with `MAX_RECORDS_IN_DIAGNOSTIC`. The explicit `<IExpression>` is there only because of how `gt` is declared. Kotlin callers have to spell out a type the compiler should work out itself.

The query DSL is being made friendlier for Kotlin. A select-list item's alias now defaults to null. There are top-level functions and a vararg `select`. The comparison helpers are probably being reshaped too, so the type argument is either inferred or no longer exists. If it no longer exists, this call site would stop compiling, so it has to drop the argument rather than keep it as harmless noise. Other call sites that pass explicit type arguments to `gt` or similar comparisons probably need the same touch-up, and I still have to search for them. The resulting HAVING condition is still count(*) > 1. A test should confirm that the generated diagnostic query still groups by the selected columns, filters on count greater than 1, and keeps the TOP limit.